In the purchase search results, a reused row with no store can still show the store name from an earlier purchase. Tapping a row while it is being removed or rebound can also crash the app. Rows should show only their own data, and such taps should do nothing.

Today onBindViewHolder sets holder.storeView only when faturaItem.loja is non-null. Holders are recycled, so a purchase without a Conta keeps whatever store text the previous row left behind. The click listener calls resultcallback.onSuccess with list.get(getAdapterPosition()) and never checks the position. During a removal or rebind that position can be RecyclerView.NO_POSITION, and the list lookup then fails. The fix is to clear storeView with an empty string when there is no conta. Hiding the view would be the other option, but the row elsewhere in this bind only sets text, so clearing keeps the layout consistent.

For the click, I return early on NO_POSITION instead of catching the exception. The listener's null-test comment stays true. The sibling adapters have the same pattern and get the same guard, and the comment about the untouched store view has to be reworded. A test should bind a row with a store, rebind that holder with a null loja and expect empty text. It should also check that a click with no adapter position never reaches the callback.